The view-configuration change listener builds its queries with raw integers for comparison operators and join types: 0 for equality, 2 for pattern matching and 2 for the join. Some casts and locals are also left over and do nothing. Anyone reading the code has to look up what each number means, and that makes mistakes easy when queries are edited. I want the listener to state these operators and join types by their symbolic names and to drop the useless casts. Query behaviour must stay exactly the same: the same matching, the same rows and the same staged ACTableColumns changes.

Today the listener builds every Criteria and Join with magic numbers. The lookup of the Nonavig_Top_10_20 navigation row passes 0. The ConfFile lookup by URL passes 2 with a value that starts with "*", so it is clearly a wildcard match. getViewConfigIterator joins ViewConfiguration to ACTableViewConfig with 2 and filters COLUMNCONFIGLIST with 0. addRow, deleteRow and updateRow each filter ACTableColumns by VIEWNAME, and by COLUMNALIAS too in the last two, again with 0. Nothing is broken functionally. The problem is that the numbers are opaque, and 2 means two unrelated things depending on whether it goes to a Criteria or a Join.

The persistence API already has names for these. QueryConstants holds EQUAL, LIKE, IN, NOT_EQUAL and STARTS_WITH, and Join has INNER_JOIN. The processor and utility classes that sit alongside this listener are being moved to those same names, so this file should match them. I'll import QueryConstants and replace 0 with EQUAL, the Criteria 2 with LIKE, and the Join 2 with Join.INNER_JOIN. The mapping is the part that has to be exact. A wrong constant here would change query results without any error. LIKE for the "*conf/..." URL fits the wildcard, and INNER_JOIN for the view join fits the current behaviour of fetching only views that have a table config. I'd still check the constant values once in QueryConstants and Join rather than trust memory.

I could write my own private static constants in the class, but that would copy the library's meaning and could drift from it. Using the API's names is also the convention the sibling files now follow.

While I'm in these methods I'll strip out the noise. The (Object) casts on viewNameNo, on the computed column index and on the false literal go, and autoboxing takes over. The (Row) casts on info.getValue() and actionInfo.getValue() come off too, which only compiles if ActionInfo.getValue() is declared to return Row. That needs a quick look before I rely on it. In getViewConfigIterator I'll rename the parameter row1 to columnConfigRow and return tableViewConfig.getRows("ViewConfiguration") directly instead of going through a local. The (Row) casts on the raw Iterator's next() have to stay, because those iterators are untyped.

One edge case is COLUMNINDEX. Removing the (Object) cast leaves (int)idxMax + 1. That expression still casts idxMax to int before adding one, and it autoboxes to Integer, just as it did before. Row.set has to accept the boxed value the same way, and since it takes Object that holds. The Criteria constructor is likewise called with a Long instead of an Object-cast Long. That should pick the same overload, but it's worth confirming that no more specific overload exists that would capture it.

Nothing else in the file needs to change for this. Tests should confirm there is no change in behaviour. The Nonavig_Top_10_20 id lookup should still return the row's NAME_NO. The UVHValues insert should still resolve FILEID through the wildcard URL match. Adding, deleting or updating a column in a column configuration should still stage the same ACTableColumns rows for every view that references it, and a new column should get the max index plus one with VISIBLE false. A view with no ACTableViewConfig should still be left out by the inner join.